The three static loaders in EpubReaderController, loadUri, loadUriContent and loadPath, each wrap a try-with-resources block inside a second, outer try whose only job is to catch IOException and rethrow it unchecked. The double nesting adds indentation and noise without any purpose. The goal is to flatten each loader into a single try-with-resources with the catch attached. This is a pure readability cleanup: behavior, exceptions and resource closing should stay exactly as they are.

Right now each loader opens its stream inside an inner try-with-resources and surrounds that with an outer try whose catch turns IOException into java.io.UncheckedIOException. In loadUri and loadUriContent, a null from openInputStream is turned into an IOException carrying "cannot open " plus the URI. Then readText or EpubBook.read runs. In loadPath, a FileInputStream is opened and passed to EpubBook.read. Java's try-with-resources can take its own catch clause. That clause covers the resource initializer, the body and the implicit close(), which is the same ground the outer try covers now. So I can merge the two levels in each method without changing which exceptions get wrapped. A FileNotFoundException from the FileInputStream constructor, an IOException or SecurityException-free failure from openInputStream, and an IOException thrown by close() all still reach the same catch. Unchecked exceptions still pass through untouched.

The null check needs some care. Try-with-resources allows a null resource and simply skips close(), so throwing from the body on null still works and still ends up in the catch. I'm keeping the explicit check rather than relying on a later NullPointerException, because that keeps the message. No callers or other files change, since the signatures stay the same. Tests should confirm that a missing path and a null stream both surface as UncheckedIOException, with the "cannot open" message preserved for the URI case, and that a stream is closed after a successful read.